A push pin that receives the same state from GSS twice loses its position correction. After the second update the pin's correction is no longer the one that came from GSS, and the GSS state object's own correction matrix can be changed too. Repeated updates of the same state must leave both the pin and the GSS state with the original correction.

In ARTelestration, the method that applies a correction matrix does its work under the write lock. Then, after the finally block, it assigns the caller's array straight to this.correctionMatrix. From then on the pin and the GSS ARPushPin probably share one array. When the same state is applied again, the pin's update logic probably writes into that shared array, resetting or reworking it in place. That would corrupt both the pin's correction and state.getCorrectionMatrix(). I drop that trailing assignment so whatever the locked section stores is the only thing kept. I still need to check that the locked section really copies the values rather than leaving the field unset.

A pin built with null vertices, as the test's constructor call does, also needs care. The vertex-reading path only checks the lock before calling toXyzDoubles(this.vertices). I make it return null when vertices is null, just as it does when the lock is not acquired. The test builds such a pin, gives the state a correction translated by 1 on x, and applies it twice. It then checks that index 12 is 1 on both the pin's matrix and the state's matrix, which pins down that the x translation survives the second update in both.